AwsHelper implements TransferListener, but its own upload callbacks never run. The listener attached to each upload observer only logs state changes and does nothing on progress or errors. The helper's state, progress and error handling should react to every upload so callers learn about completion, progress and failures.

When an upload starts, AwsHelper stores the file info and observer under uniqueId and attaches an anonymous TransferListener to the observer. That listener logs the state with Lg.d and leaves onProgressChanged and onError empty. The helper already implements TransferListener itself, probably with logic keyed off the id into fileArray and observerArray. Because the anonymous listener is the only one attached, nothing ever reaches that logic. Progress is lost and errors are silently dropped.

I'll keep the anonymous listener and its log line, and have each of its three methods forward to the matching method on AwsHelper.this. Passing AwsHelper.this straight to setTransferListener would also work, but it would lose the per-upload log unless that log moved into the helper. I'll update the comment to say the listener now forwards events. A test should check that a state change, a progress update and an error on an observer each call the helper's handler once with the same id and arguments.